The user card dialog does not compile against the current support code. It subclasses CommonDialogListener as if it were an interface, and it subscribes to the profile LiveData through a meaningless call named `a`. The card should build again and still rebind whenever a profile loads.

Two places in NewUserCardDialog break the build. The blacklist confirmation passes `object : CommonDialogListener`, with no constructor call. That form only works for an interface. CommonDialogListener is probably a class now, since UserCardDialog and GiftDialog need the same fix. Separately, `observeLiveData` calls `roomVm.userInfoLiveData().a(this)`. The name `a` is unclear and means nothing to a reader. The intent is plainly a lifecycle-bound observe that assigns `userInfo` and calls `bindViews()`.

I'll add the `()` constructor call on the listener and use the standard `observe(this)`. The onConfirm body stays as it is, and so does its behaviour of needing a live room session, since a null session throws there. I'm only restoring compilation, not changing behaviour. Other files get the same renames, such as the GiftDialog callbacks and the adapter's `setOnItemClickListener`, and they have to land together. A check should confirm the module compiles and that a new profile emission rebinds the card.